RetrofitClient's singleton is now reached as a Kotlin property, `RetrofitClient.instance`, and no longer through `getInstance()`. UserDetailActivity still calls the old form, so it no longer compiles. It must use the new accessor so the user detail screen builds and loads its data again.

UserDetailActivity gets the shared Retrofit client in two places. One is the lazy `api` property that creates `UserApi`. The other is `initData`, which creates `StatisticalApi` inline and calls `userAnalysisAsync(uid = id)`. Both go through `RetrofitClient.getInstance()`. RetrofitClient's singleton is now exposed as an `instance` property, so these call sites must read `RetrofitClient.instance` instead. I could keep a `getInstance()` shim for Java-style callers. But the other activities (login, register, password screens, the analysis screens, the user lists) are moving to the property too, and a second entry point would only invite drift.

This is purely a change of access path. The `create(...)` calls, request arguments, `launchNet` usage and callbacks stay as they are. No test targets this line. The real check is that the project compiles with no remaining `getInstance()` references, including files I haven't opened yet. A quick run of the detail screen should then confirm `userAnalysisAsync` still fills in the view.